In ListLoadCallback, every step of the search chain starts its next scraper with a ScrapeTask, and each of those calls casts the scraper, the search URL and the query to Object first. The casts add nothing. They make the calls noisy and hide what is really being passed, which makes the chain harder to read and review as more sites are added. Please drop the redundant casts from these ScrapeTask calls. Behaviour must not change: the same scraper, URL, query and numeric mode go to each step, in the same order.

Right now the onResult-style switch in ListLoadCallback moves through numbered steps. Each step builds a SiteScraper or VideoSiteScraper with a specific index and points its callback at a new ListLoadCallback for the next step. It then starts a thread running ScrapeTask with the scraper, one of the activity's search URL fields (faselSearchUrl, egySearchUrl, alooyTvSearchUrl, laroozaSearchUrl, asdSearchUrl), this.query and an integer: 18, 15, 0, 20 and 2 respectively. Every argument except the integer is wrapped in an explicit (Object) cast. Java widens reference types to Object on its own, so the casts are pure noise, as long as ScrapeTask's constructor takes Object for those three parameters.

I will simply delete the casts and leave every argument, integer and step transition exactly as it is. The one risk is overload resolution. If ScrapeTask has more than one four-argument constructor, say one that takes a String for the URL or query, then removing the casts could quietly select a different overload. I still need to check ScrapeTask's constructors before trusting this. If there is only one Object-typed constructor, the compiled calls pick the same constructor as before. Adding typed overloads or a typed factory would be a bigger change than this cleanup needs, so I am not doing that.

No other file needs to change for this. Nothing about behaviour, threading or callback order changes, so the test that matters is a search run that still walks each step in order. That test should confirm that each ScrapeTask gets the same scraper instance, the same URL field, the same query and the same mode number as before, and that the adapter is still notified between steps.